The pairing screen hands its presenter to whichever child screen it is showing (onboarding, device found, pairing status, authorize) through a contract method with the generic name `onUpdate`, documented as "receives values of type T". The child screens also expose their own `setPresenter`, so there are two differently named ways to give a child its presenter. That makes the handoff hard to follow and easy to wire wrongly. The contract should say plainly that it gives a screen its presenter, and every child should receive the presenter through that single, clearly named entry point.

In `PairingFragment`, every path that picks or creates a child screen ends the same way. The child goes into `currentFragment`, `showChildFragment` attaches it to `R.id.content`, and then `currentFragment!!.onUpdate(mPairingPresenter)` is called. This happens in the onboarding fallback, the three pairing-status paths (created in states 0, 1, and 2 or 3 depending on `z2`), the device-found path, both authorize paths, and the scan-state refresh near the end of the class. `onUpdate` comes from `ActiveSink<T>`. Its comment calls it a sink that receives values and reports its state through `isActive`. Nothing in that wording says the value is a presenter.

The problem is naming, not logic. Children such as `PairingDeviceFoundFragment` already override `setPresenter(presenter: PairingPresenter)`, which most likely comes from their view interface, and `mPresenter` is assigned there. So a child has one method the parent actually calls and another that carries the real meaning. A reader has to trace `onUpdate` through each child to learn whether it ends up setting the presenter.

I'll rename the contract method itself to `setPresenter(T presenter)` and rewrite the `ActiveSink` comment. It will describe a screen's view that is given its presenter, with `isActive` telling whether the view is still on screen. I considered the alternative the code hints at: keep `onUpdate` and have each child forward it to its own `setPresenter`. I'm not taking it, because that keeps two names for one action and leaves the generic wording in place. With one name, the child's existing `setPresenter` can become the override of the contract method. `PairingFragment` then only needs a name change at all eight call sites. The order stays the same everywhere: assign `currentFragment`, show it, then hand over the presenter.

Merging the two methods has a cost in `PairingDeviceFoundFragment`. Its override now has to match the contract's type parameter, which is probably `PairingPresenter2`. It then casts to `PairingPresenter` to store `mPresenter`. That cast throws if some other presenter is ever passed. The parent always passes `mPairingPresenter`, which is presumably a `PairingPresenter`, but whether that holds for every caller still needs a look. The same signature question applies to the onboarding, status and authorize fragments. Each override has to line up with the contract's parameter type, or the class stops compiling.

On ordering, the presenter is still handed over right after `showChildFragment`, possibly before the child's view exists. That timing does not change, so children must keep tolerating a presenter that arrives before their views are created. The `!!` on `currentFragment` stays safe, because every branch assigns it or falls back to onboarding before the call. Outside this class, every other implementer of `ActiveSink` and every caller of `onUpdate` has to move to the new name. Some of those are likely beyond the pairing flow, and I'll search the project for them.

A test should pin down the handoff itself. After each entry point (showing onboarding, updating device setting, setting connected, showing device found, showing authorize, refreshing scan state), the resulting child has a presenter that is the same instance as `mPairingPresenter`. The test should also check that the scanning flag is still true only when the current child is the onboarding or device-found screen. A compile-level check that no `onUpdate` references remain would catch any implementer that was missed.